The game activity code carries clutter that makes it harder to read and keeps lint and IDE warnings about redundant code active. Several calls to findViewById wrap their result in explicit casts that modern Android no longer needs. The method that disables matched buttons keeps a throwaway local. In the one-vs-one screen, one cast is redundant and one hint-button lookup is unused. The goal is to tidy these spots without changing any game behaviour: button layout, animations, disabling and win counting must work exactly as before.

Right now GameLayout builds its grid by adding each button to one of the rows row1 through row4. Each row is fetched with findViewById and explicitly cast to LinearLayout inside the assignment to ll. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target. So the cast is redundant and the IDE flags it. The same applies in one_vs_one, where b is cast to Button when assigned from endTurnBtn. Its click handler also looks up the Hint button into a local that is never used. That is dead code, and it costs a view lookup on every click of a not-yet-clicked view.

I'll drop the casts rather than add a suppression annotation, because the inferred type already matches ll and b. The parenthesised assign-then-addView form still compiles, because the assignment expression has ll's declared type, probably LinearLayout. I need to confirm ll's declaration, since inference depends on it. In DisabledBtn, the local k exists only to call setEnabled(false), so I'll call it inline on listOfDisabled.get(i). The loop still runs over the same indices and still increments winCount, and the winCount == 16 check is untouched. Removing the Hint lookup is harmless because nothing reads it. findViewById has no side effects that the click path relies on.

None of this should change behaviour. A useful check is that the grid still shows 16 buttons with the fromTop and fromBottom animations on the same rows. Matched buttons should still get disabled, and the win condition should still fire after sixteen disables. In one_vs_one, the end-turn button and the clicked-view animation should behave as before.